The result handler in TestFragment is noisier than it needs to be. For request codes 1 to 4 it shows a tip on the top bar. Each of those calls casts the already-typed QMUITopBarLayout back to View, and case 1 also stores the first result item in a throwaway Object local before casting it to MediaModel. This makes a simple dispatch harder to read, and the same clutter appears in other screens. I want the handler tidied up so that the tips shown to the user, and when they appear, stay exactly as they are now.

Right now, when a result comes back, the switch on the request code gets the cached top bar through getCachedView(R.id.topBar) and casts it to QMUITopBarLayout. It then calls showTip with that bar cast again to View. Case 1 takes result.getResultData().get(0) into an Object named first, casts it to MediaModel, and passes getPath(). Cases 2, 3 and 4 build "选择了" plus the size of the result data, followed by "张图片", "个视频" or "个音频".

The View casts are upcasts, so dropping them changes nothing at run time. That assumes showTip's parameter accepts a QMUITopBarLayout. It probably takes View, but I should confirm it is not overloaded in a way that would pick a different method once the cast is gone. The Object local in case 1 can become a single inline expression. I am keeping the cast to MediaModel, and the comment that a successful pick holds at least one item, because get(0) still throws on an empty list, just as it does today.

I am leaving the per-case locals and the StringBuilder chains alone, and I am not merging the near-identical cases, so that the code stays easy to compare with the other screens that get the same cleanup, such as SetingActivity, PyramidActivity and ParallelogramActivity. A test should check that each code 1 to 4 still shows the same tip text, for example three pictures giving "选择了3张图片". It should also check that other codes show nothing.